When LanveZo activation returns a response with an UNKNOWN status, the screen stays hidden and keeps loading, which leaves the user stuck with nothing to act on. An UNKNOWN result should stop the loading and show the screen again in its error state, so the user can see that something went wrong.

In activateLanveZo, running in the view scope through launchUnit, the screen is hidden and loading is set before the submit request. On success, any status other than PnCStatus.UNKNOWN goes to navigateToStatus(response). UNKNOWN does nothing, so loading and visibility stay as they were set before the request. The user ends up on a hidden, loading screen with no way forward. The existing comments describe this as intended, but that is the bug.

The fix is to call showErrorState() in the UNKNOWN branch. I'm reusing the error path rather than adding a new state. I expect it clears loading and shows the screen again, which matches what a failure should show, but I still need to confirm that's what it does. I'll update the doc comment and the inline comment to say every outcome now decides what comes next. A test should pin down that an UNKNOWN response triggers the error state and does not navigate, and that other statuses still navigate.